The view holder in the classified goods list has fields whose names don't match what they hold. `goodsStock` holds the struck-through old price, and `ll_header_layout` is a TextView that holds the "go buy" label, not a layout. These names mislead anyone reading or changing the adapter. The fields should be renamed to match what they contain, with no change in behaviour.

In `ClassifGoodsActivity`'s adapter, the holder binds `R.id.tv_old_price` to `goodsStock`. It then uses that field to set `Paint.STRIKE_THRU_TEXT_FLAG` and the text "￥:" plus `old_price`. So the name suggests stock while the field shows the original price. `ll_header_layout` is declared as a TextView and bound to `R.id.tv_go_buy`, so both its prefix and its meaning are wrong. I'll rename them `goodsOldPrice` and `goBuy` to follow the layout ids and the existing `goodsPrice`/`goodsName` style. The layout ids themselves already read correctly, so I'm only touching the Java side.

This is a pure rename. Every reference in the holder declaration, in `findViewById`, and in `getView`'s binding has to move together, or the class won't compile. `goBuy` gets bound but isn't used in the visible binding code. It probably should stay so any later click handling has a clear name. I'm doing the same cleanup in `MyCollectionActivity` (`tv_goods_old_price`) and a few similar spots so the naming is consistent. There's nothing behavioural to test. A successful build and an unchanged list rendering, with the old price struck through, are enough.